In the topic screens, marking a news item as read still sends a request to the server's readNews endpoint. The ordinary news list already keeps its read state on the device, so topics and the main list disagree about what the user has read. Forwarding from a topic also goes through the old forwordNews call, which reports neither the new endpoint name nor who forwarded. What I want: read state for topic news is kept locally and shared with the news list, and forwarding from a topic reports the logged-in user's name when there is one.

Right now `haveReadNews` in `TopicNewsListPresenter`, and the same method in `TopicContentPresenter`, builds a `ConcurrenceActionQueue.Task`. That task calls `getNewsDataSource().readNews(newsId)` and passes `ret.isSuccessful()` to `mVM.handleReadNews`. So every tap on a topic item costs a network round trip, and if the request fails the item is never marked read. Read state for the plain news list is meant to live on the device. Topics are the odd ones out, and the comment I'll put on the method says so: read records are local and shared with the news list.

The direct fix is to write the id into the same store the list uses. For that I use `new SharedPreferencesUtils(mContext, "read_news").add(String.valueOf(newsId), "1")` and then call `mVM.handleReadNews(newsId, doOrNot)` right away. The preferences name and the key format have to match what the news list writes, or the two still won't agree. That match still needs checking. Reporting `doOrNot` back as the outcome fits, because a local write doesn't fail the way a request does. I could keep a server call alongside the local write, but the read, praise, hate and forwordNews calls are being dropped from `INewsDataSource` and `NewsDataSource`. Keeping one would mean putting back something that is going away.

`forwordNews` in the presenter keeps its name, because the view interface still uses it. Inside, it now calls `forwardNews(newsId, platform, userName)`. The user name is read from `getGlobalCache().getUserData()` before the task is queued. A null user, or a user whose `Data` is null, gives a null name, so forwarding still works when nobody is logged in. The praise and hate presenter methods probably still call the removed data-source methods, and they need a look before this compiles.

Tests, with Robolectric against the fake NewsServer: topic detail and theme paging should still behave as before. Marking a topic item read should put its id in the shared local store and should not hit the server. Forwarding should work both with and without a logged-in user.